The device list manager lets callers read cached devices and products and listen for MQTT protocol messages. It gives no way to get a product's data-point schema, to ask the cloud for one device and cache it (alone or within a home), or to listen for hardware (LAN) frame responses and hardware online-status changes. Matter command pipelines and LAN control need these to work through the public device manager.

Today IThingDeviceListManager covers the cached device and product lists and registers or unregisters MQTT protocol listeners by bean class. Callers that need a product's dp schema must dig through ProductBean's schema info themselves. Nothing lets them fetch a single device from the cloud, or hear hardware response frames and online-status changes. The Matter command path and local control code need all of this through one manager. So I am adding getSchema(productId), returning a map keyed by dp id, and two queryDev overloads, one by devId and one with a long relateId for a home. Both report through IThingDataCallback<DeviceBean>. I am also adding registerDeviceHardwareResponseListener keyed by frameType and registerThingHardwareOnlineStatusListener. I keep everything on this interface instead of a separate API so the implementing DeviceCacheManager can satisfy it next to its existing caches.

getSchema should return null when the product is unknown or has no schema info, not throw. DeviceCacheManager also takes on getDps and getProductBean for IThingDeviceDataCacheManager. It needs a map and a list for the new listeners and a device-get API call, whose name and wiring still need checking against the network layer. There are no unregister counterparts for the hardware listeners yet, which is probably worth a look. Tests should pin the null cases of getSchema, that queryDev puts the fetched device into the cache, and that hardware listeners are grouped by frame type.